When the door camera's bell starts the call app while the home is in unoccupied mode (alarm status 3) and nobody answers, the visitor's two pictures must be saved and uploaded to the complex server. Only then does the resident get a record of who came while away. Nothing checks this today.

I am reworking how call events flow through CallController.CallScenarioManager. A RECEIVE_CALL now stops any stranger recording. A mobile owner now marks the remote call owner. A stranger detection now delivers its RECORDING status only when there is no first call and no recording is running. These edits touch the same front-camera path that the unoccupied-mode picture feature uses. The case at most risk is a front call that starts the app from a launch intent (CALLEVENTTYPE=RECEIVE_CALL, CALLTYPE=FRONT) with the alarm status already set to 3. I want that case pinned down so the ring path cannot quietly lose its pictures.

The test starts a ComplexServer and sets the alarm status through WallpadStatusData. It then waits up to 14 seconds until the server has seen more than one visitor_upload_complete. After the wait, the front slot must still read CALLED, which shows that nothing answered the call. There must be exactly two visitor_access_info requests, each with distinct "home". For each request, the named file must exist under PICTURES and be recorded as a row, and the uploaded copy must match the local bytes exactly.